Call sites throughout the app still use a getter method to reach the current user's Realm. UserManager now exposes this as a property, which probably leaves these calls failing to compile. The activity log screen should load and clear its entries exactly as it does today.

Right now `refreshUI` and the "Clear log" menu handler each call `UserManager.getCurrentUserRealm()`. Some Kotlin code, such as `filterAlreadyFollowed`, already reads `UserManager.currentUserRealm`. Kotlin callers cannot call a Kotlin property's generated getter by its method name, so this activity probably fails to build until it uses property access.

I could add a forwarding function with the old name. That would leave two ways to reach the same Realm, so I will switch each call to the `currentUserRealm` property, as the other screens are doing. In the clear handler I keep the Realm in a local `realm` so `beginTransaction` and the delete run on one instance, in case the property does not return the same object on every read. The query, the descending "date" sort and the copy into a plain `ArrayList` for `adapter.items` stay unchanged. A test should check that the log shows newest entries first and that clearing it leaves the list empty after `refreshUI`.